The module list screens are tied to one concrete view model type, so each screen built on the shared module list fragment has to expose that exact class even when it is created as something else. The follow-magazines screen, for example, is built as a ReaderViewModel3. I want the module list machinery to depend only on a common abstract view model. Each screen would supply its own page-view host and follow state, and the shared parts would live in that base: logger, load state, modules, title and subtitle. This lets new module list screens plug in without special-casing.

In this suspend dispatcher, the entries for labels 25 and 26 take their target as a ModuleListViewModel, both when the task is created and when it runs. Case 25 reads the view model's loadState and maps the incoming event to a LoadState. On code 3 it logs "Modules are not connected together properly" through viewModel.logger(), and when a failure is caught it sets OTHER_ERROR and logs "Cannot display this list". The click dispatcher and ModuleListSuspendAction cast or hold the same concrete type, and FollowMagazinesFragment has to present its ReaderViewModel3 as that type. Everything downstream of the module list fragment therefore depends on a concrete class rather than on the contract the fragment actually needs.

I am introducing an abstract base view model. It holds a lateinit logger, a ModuleTypeFilter, loadState as a @JvmField MutableLiveData, modules, title, subtitle and showModuleTypes. It also declares an abstract header and getFollowState(). Every site that casts to the old type moves to the base. Because logger becomes a property instead of a method, the calls change from logger() to logger. I could instead keep the concrete class and widen its use, but an abstract base is the simplest way to let the fragment's viewModel be any subclass.

The catch is that logger is lateinit. A subclass that forgets to set it in init fails only when an error path logs, which includes case 25's code-3 and failure branches and the bulk-unfollow failure in ModuleListSuspendAction. The log tag stays "ModuleListViewModel". A test should drive case 25 with code 3 and with a thrown failure on a minimal subclass and check that loadState ends as OTHER_ERROR and the messages are logged. It should also check that case 26 still runs against a non-ReaderViewModel3 subclass. Any remaining references to the old type elsewhere still need a look.